In the resident edit screen, the click handler keeps the clicked view's id in a local variable called `id`. That name shadows the resident id field for the whole method, and a comment is needed just to warn about it. Anyone editing the confirm branch can easily use the view id by mistake when they mean the resident id. The local should get an unambiguous name so the field is reachable again. Click behaviour must stay exactly as it is.

Today `onClick` stores `view.getId()` in a local `int id`. It then compares that value against `R.id.stv_resident_location`, `R.id.stv_resident_role` and `R.id.tv_resident_confirm` to choose a branch. The comment above it says the local hides the resident id field for the rest of the method. So any bare `id` written inside the confirm branch, which reads the form fields like `name`, resolves to the view id and not the resident's. That is a trap waiting for the next edit. I'm renaming the local to `viewId`, which says what it holds and removes the shadowing. That lets me drop the warning comment too. I could qualify every field use as `this.id` instead, but that leaves the trap in place and depends on people remembering to do it.

The change is purely a rename. The three comparisons and the branch bodies stay exactly as they are. I still need to check that no code lower in the method, past the confirm validation, uses bare `id` expecting the view id. If something does, it has to become `viewId`. If something is already there expecting the resident id, it was quietly getting the view id and will start behaving differently, so I should look at those spots before treating this as behaviour-free. A test only needs to confirm that each of the three views still reaches its branch.